The transform parameter that every filter's draw method takes has the type name `a_2`. That name says nothing about what the value is, so filter code is hard to read and maintain. The type should get a descriptive name that says it is the MVP transform matrix, and every filter should use the new name.

Right now every filter's draw entry point (`onDraw`, or `a` in some filters) takes a final argument of type `a_2` from the `jp.co.cyberagent.android.gpuimage.b` package. The name does not tell the reader what the argument is. Only the comments and parameter names, such as `transformMatrix` and "Draws through the transform: the vertices are multiplied by uMvpMatrix", show that it carries the model-view-projection matrix. I'm renaming the type to `MvpTransform`, which fits the class comment "按 MVP 矩阵绘制纹理" in `MvpTextureFilter`. I'm not adding a wrapper or alias, because the same type is threaded through many filters and a second name would only spread the confusion.

This is a pure rename. Drawing behaviour, the order of `glUseProgram`, and the `mIsInitialized` check stay as they are. Every importer and every override has to change together, or the `@Override` annotations will stop matching the base `GPUImageFilter` signature. That covers `FaceThinFilter`, `FilterGroup`, `GroupFilter`, `ImageOverlayFilter`, which uses a fully qualified name, the two-texture and three-texture mask and sharpen filters, and the stored `transform` field in `h`. The type's own file also has to be renamed, and I still need to search the project for any other references. A successful compile is the main check, and an existing render test should produce the same output as before.